Requests should be queued by priority. Right now the payee task hands its endpoint's retry policy to the request config, so the priority the endpoint defines never reaches the request. The payee and merchant-search requests should carry their endpoint's priority, in line with the new notification senders.

Today the payee task picks an endpoint. It uses `manager.endpoint` when that is set and falls back to `Endpoint.payeeEndpoint` when it is null. It then builds a `RequestConfig` from that endpoint's url, `HttpMethod.GET` and `retryPolicy`. After that, a switch on the endpoint's version may replace the method. The request config's third argument now takes a Volley `Request.Priority`, which is how the notification senders build theirs with `Request.Priority.NORMAL`. The payee call site therefore has to pass `payeeEndpoint.priority` instead of the retry policy. The merchant search task has the same pattern and needs the same one-field swap.

I keep the endpoint as the source of the value rather than hard-coding NORMAL here, so a per-manager endpoint can still choose its own priority. Both branches of the null check need a look: the static default and any custom endpoint should probably always have a priority set. How the retry policy gets applied from now on also still needs a look. A test should check that the built config carries the chosen endpoint's priority, for both a custom endpoint and the default, and that the method chosen by version is unchanged.